The report-center test for "new reports since the last visit" depends on exact numbers tied to the seeded data: it sets the last-seen total to 1200, expects "35" new reports, and expects the total then saved to be 1235. If anyone changes how many user reports the fake server seeds, or another test leaves reports in the store, this test breaks or passes for the wrong reason. It should check the behaviour itself: reports added after the last counted total show as the difference, and the new total is saved. It should work whatever the seed holds and should leave the store as it found it.

Today newReportCountSinceLastVisit writes 1200 into SPUtils under "all_report_counts", opens ReportCenterHomeAct and waits for the AllReportFgt view to show "35". It then asserts that the stored count became 1235. Those figures only agree with the size of the seeded "user_reports" array. The count shown is probably the server's total minus the stored value, so the test is really checking the seed size. The rest of the test is fine: 更多, then 荐 and 确定, and the last list_user_report request carrying recommend=1.

I'd rather make the test set up its own situation. I can read the current size of the store's "user_reports" array and add two reports of our own dated today, titled 新规落地点评 and 新品放量跟踪, using the existing report helper. Then I store the size read before the additions as the last-seen count. The expected difference is then exactly 2, and the saved total must be counted + 2. Other lists in these tests seem to follow the same approach of counting our own added rows, for example in the market-list tests. I'll take the size and do the additions inside a block synchronized on server.store(), so the server thread can't read a half-changed array.

A fixed-number approach is tempting: just update 1200 and 35 to fit the seed. But that keeps the hidden coupling, so I'm not doing it. The two added reports have empty fourth arguments, so they probably don't count as recommended. The later check that 券商行业展望 shows and 半导体景气回升 doesn't should then still hold, but I should still confirm what that argument means in report(). Waiting for "2" is a weak text match, since "2" could appear elsewhere on screen. The exact assertion on the SPUtils value backs it up, though.

Because the store is shared between tests, the added reports have to come out again, even when an assertion fails. So the body goes in try/finally, and the finally block removes the same JsonElement instances under the same lock. JsonArray.remove(JsonElement) removes by equality, which is fine here. The test should pin down that the shown difference and the saved total both follow from what was added since the recorded count, and that the recommend filter behaves as before.